The firmware update screen (SoftUpdateActivity) has several spots where a value is stored in a throwaway local and then used or returned on the next line. This happens in power-reading handling, packet list building, per-packet CRC wrapping and the finish message. The clutter makes the update protocol harder to read. Tidy these spots so the code is cleaner, with exactly the same bytes sent and the same values stored.

Right now the "getPower" branch reads byteValue[2]&0xff into wcpower and then copies it into sbPower. The packet-building loop pulls mlist.get(i) into aaa, wraps it with perdata into smsg, and then adds that to sendlist. perdata puts the CRC result in cmsg before returning it. finishmsg puts the CRC of {0xC2, 0x02} in testc before returning it. None of these locals is read again. They only add names like aaa and testc that say nothing. The fix is to inline each one: assign the masked byte straight to sbPower, add perdata(mlist.get(i), i-sendpage) directly, and return the Tools.makeCRC16 calls directly.

The order of evaluation stays the same in every case. mlist.get(i) is still evaluated before perdata, and the 0xE7/0x03 header check and the upSB() call are untouched, so I see no behavioural edge case. I'll leave checkUpdate's crc local alone for now, because it is probably used more than once further down and that needs a look first. A test should confirm that sendlist entries, finishmsg output and sbPower are byte-for-byte identical for a sample data buffer and power reply.